The video-call info toggle classes use meaningless parameter names such as param11, paramAnimation and voipincallactivity. This makes the constructors and callbacks hard to read and review. Rename the parameters to descriptive names without changing any behaviour.

HalfOpacityAfterFadeInListener takes its ToggleVideoCallInfoRunnable through a constructor parameter called param11 and stores it in the final field parent. Its onAnimationEnd receives paramAnimation, which it does not use. The constructor of ToggleVideoCallInfoRunnable has the same problem: it takes voipincallactivity and assigns it to voipActivity. None of these names says anything, and they hide what each object is. I'll rename them to parent, animation and activity. Because the constructor parameter in HalfOpacityAfterFadeInListener will now share the field's name, its assignment has to use this.parent. Without that, the parameter would shadow the field and assign to itself.

This is a naming cleanup only. The listener still builds a zero-duration 0.5→0.5 AlphaAnimation with fillAfter. The runnable still stores the activity in voipActivity. Behaviour should stay exactly the same, so no new test is needed beyond confirming the code compiles. The shadowing mistake could not leave parent null after construction, since parent is final and the compiler rejects a constructor that leaves it unassigned. Other classes in this area probably have similar names and may get the same treatment.